In the trip-sharing screen, three private helpers have names that have nothing to do with what they do. One is called like a completion callback but reads the trip from the launching intent. One is named after an enter animation but builds the QR payload. One is named after an exit animation but returns the share link. Anyone reading or changing the share flow gets misled. The helpers should be named for their actual jobs, with no change in behaviour.

ShareTripActivity has a private onComplete that pulls the "trip" extra from getIntent() into the trip field. applyEnterAnimation builds the JSON object that goes into the QR code. applyExitAnimation returns the share URL made from trip.getUUID(). loadData calls onComplete first, then passes applyEnterAnimation()'s result to AppUtils.showQrCode, then sets tokenText from trip.getSocialMediaToken(). The share click handler passes applyExitAnimation() to ShareIntents.createShareIntent. None of these names describe the behaviour, and the animation names suggest lifecycle or transition hooks that do not exist here.

I'm doing a pure rename: readTrip, qrPayload and shareLink. I'm not restructuring, for example by folding the intent read into a field initializer, because that would change when trip is populated. The comment in loadData relies on the read running first. All three are private, so the only callers are in this class: the two in loadData and the one in the click listener. I still need to check that nothing in the FormActivity hierarchy declares methods with the new names, because a private method would fail to compile against an inherited non-private one with the same signature. The null-trip case and the always-true sharing check stay as they are. No new test is needed beyond confirming that the QR code and the share chooser still get the same strings.